HttpDataSourceFactory can't be handed to code that expects a standard DataSource.Factory, because it only extends the u5.u3169_2 base class. Callers want to pass it anywhere a DataSource.Factory is accepted and get a DefaultHttpDataSource back with the factory's fixed settings applied.

Right now HttpDataSourceFactory only extends u5.u3169_2, and its documentation says it produces DefaultHttpDataSource instances with settings fixed at construction, such as connectTimeoutMs, readTimeoutMs and allowCrossProtocolRedirects. It has no no-argument create(), so it doesn't satisfy DataSource.Factory. I plan to have it implement DataSource.Factory and add a create() that returns DefaultHttpDataSource. Java's covariant return types allow the narrower type. The body delegates to the existing base-class creation path, the oddly named 㱎 method, passing a fresh u5.u128c_2 instance. That way the construction logic that copies the settings stays in one place instead of being duplicated.

I still need to check that 㱎 accepts that argument type and returns DefaultHttpDataSource. I also need to confirm that a new u5.u128c_2 is a reasonable default for each call. A test should check that create() returns a DefaultHttpDataSource with the constructor's timeouts and redirect flag, and that each call returns a new instance.